Several training-history list screens each hard-code the request code 2005 when opening the details screen and again when handling its result. If the launch and the check ever disagree, deletions on the details screen silently stop removing the row from the list. I want one shared, named value instead.

In ActTranningHistoryFragment, clicking a row starts the details activity with startActivityForResult and the literal 2005. It passes the row's raw data and its position as "index". onActivityResult then checks RESULT_OK together with requestCode == 2005 and reads "index" back, defaulting to -1, to drop the deleted item. ActTrainingHistoryFragment2, both compare fragments and ActTrainingSummaryDetailsFragment repeat the same bare number. Nothing ties the launch to the check except matching numbers by hand, so a typo in one place would let results fall through with no error. I'll add a named code to the utils Constants class, presumably keeping the value 2005, and use it at both call sites in every fragment.

The summary details fragment seems to need its own named code, REQUEST_CODE_TRAINING_HISTORY_SUMMARY, rather than the shared one. Its value and launch site still need a check. The existing comments still mention 2005 and may want rewording. A test should confirm that a RESULT_OK with a valid index removes that row, and that -1, an out-of-range index or a different request code leaves the list unchanged.